The book-fetch callable is hard to read and maintain. Its reactive chains are built from wrapper classes with unclear names and numeric type codes, so it is not obvious which step maps, which saves and which falls back. It also refers to `ExceptionTransform.instance` while neighbouring code uses `ExceptionTransform.INSTANCE`. I want both branches, for the book repository and the bookshelf repository, expressed with plain RxJava `Single` operations. Behaviour must stay the same: the same cache-expiry rule, the same save-then-map order on success, and the same fallback to the stored row on failure.

The callable serves two repositories and switches on a type code. Branch 0 casts to `BookDataRepository`; the default branch casts to `BookShelfDataRepository`. Each branch reads the stored `BookEntity` by id. It loads from the server when the row is null, when `System.currentTimeMillis() - bookUpdateTime * 1000L` is greater than the repository's expiry, when the force flag is set, or when `bookUpdateState` is true. The remote path calls `bookApi.getBook`, runs it through `SingleErrorResolver.instance`, and applies a repository-specific step. That is wrapped in `SingleResumeNext` with a function built from the stored row, and the result is mapped to a Book. Otherwise the stored row is wrapped and mapped without any request. All of this is built with `j_2`, `s_2.l`, `.c(...)` and adapter classes such as `LibraryLambdaWrapper`, `FunctionBridge`, `MappingFunction`, `LambdaAdapter`, `FunctionAdapter` and `LambdaDispatcher`, each with an integer tag. Those names are unclear and carry no meaning for a reader.

The goal is to state each step in RxJava terms. `j_2` becomes `SingleMap`, `s_2.l` becomes `Single.just`, and `.c` becomes `.compose`. The functions are passed as method references to small lambda holders instead of through numbered adapters. I am not changing the structure, for example by rewriting it as fluent `.map().onErrorResumeNext()` chains. Constructing `SingleMap` and `SingleResumeNext` directly keeps exactly the same operator nesting, and that makes it easy to check that error handling is unchanged. The catalog and chapter-detail callables are also moving to plain RxJava `Single` operations, but as fluent chains, so the style is not fully consistent across the package.

In the shelf branch, the success step currently goes through a shelf-specific holder. I am inlining it as a lambda that casts to `BookModel`, converts it with `kotlin.jvm.internal.m_2.S` (probably the model-to-entity conversion, though the name is unclear), and calls `context.localProvider.saveBook`. The fallback, final map and stored-row map in that branch will reuse the same holders as the book branch. That is only correct if the shelf versions did the same thing. I still need to look at the shelf holder classes and confirm they are equivalent before relying on this.

The null case needs care. On the remote path the stored row can still be null, and it is handed to the fallback holder unchanged. A failed request with no stored row must behave exactly as before, and I am not touching that. The expiry comparison stays strictly greater-than, and the multiplication by `1000L` stays in long arithmetic. `ExceptionTransform.instance` becomes `INSTANCE`, which matches its use elsewhere. The local variable is unused, but I am keeping it so the code stays close to what it is now.

Other files have to follow. The callable reads `session`, `cacheExpireMillis` and `cacheDurationMillis` from the repositories, so the Kotlin classes must expose them. In `BookDataRepository`, `session` and `cacheExpireMillis` lose `private`. The shelf repository probably needs the same for `context` and `cacheDurationMillis`, and I need to check. The imports move from `ya.s_2` and `LibraryLambdaWrapper` to `io.reactivex.Single`, `SingleMap` and `BookModel`. The lambda holder classes must exist with an `invoke` method whose shape fits `Function`.

Tests should pin down the behaviour for each repository. A fresh stored row returns a mapped Book with no call to `getBook`. A null, expired, forced or `bookUpdateState` row triggers the request. On success, the shelf branch calls `saveBook` before mapping. On a request error, the stored row is used as the fallback, including when that row is null. An age exactly equal to the expiry does not trigger a load.